The webview screen has three problems. It loads any mixed http content inside https pages, and we want it to follow the browser's usual compatibility handling instead. Opening downloaded content can crash when no decryption helper has been set up. The bundled course-activity stylesheet is read from resources but its stream is never closed.

Today the WebSettings are configured with MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision to the WebView's standard browser-like rules. I could drop mixed content entirely, but course pages probably still pull in some http resources, so compatibility mode is the less disruptive choice. Someone should still load a few real courses to check that images and media render.

In interceptResource, the branch for downloaded content runs whenever isDownloaded is true and then goes on to decrypt. decryptManager can apparently still be null at that point, which would throw. I'll require both isDownloaded and a non-null decryptManager. When it is null, the code falls through to whatever the method does after that branch, which still needs a look to confirm it returns something sensible. A test should open a downloaded item with no decryptManager and expect no crash.

The course_activity_css raw resource is read into a buffer and never closed. I'll close it right after the read, before the buffer is turned into the style string. A try-with-resources block would be tidier, but a plain close keeps the surrounding try intact.